Adding one of a product to the cart is built twice: once in AccountViewModel2.loadProduct and again in HomeViewModel.addToCart. Each builds the same save-cart request inline. The request should be built in one shared place, so the two callers cannot drift apart.

Today loadProduct creates an anonymous subclass of the oddly named androidx.camera.core.impl.L_2(8) and overrides u0. There it fills a JSONObject with store_view, qtyInc "1" and prodId, and adds the Braze identity through ApiRepository.addBrazeIdentity. It swallows any JSONException and returns repository.api.saveCart(storeView, ApiRepository.toMap(params)), exposing the result through .liveData. HomeViewModel.addToCart repeats this body against repository3, with product.getObjectId() as prodId. The name L_2 and the parameter 8 are unclear to me, so I would rather have the repository own this construction than keep copying it.

I'll point both callers at ApiRepository.fetchSearchResults(productId, storeView). HomeViewModel keeps reading the store view from appSettings and keeps its raw LiveData cast. The name fetchSearchResults reads oddly for a cart save, so I'll note the mapping in the doc comments. I still need to confirm that fetchSearchResults sends exactly these parameters, including the Braze identity and the quantity of 1. A test should pin down that one tap adds one unit with the right store view.